Several of the home-screen job tests stop short of what a user actually sees, so regressions can slip through. Nothing checks that 更多 lists the remaining menu items and leaves out hidden ones, or that the check-in icon shows until the user checks in. The help-task progress, the bean-mall deduction text and live-room share links are unchecked. So are the local-group type tabs filtering the list and the 同城维修 tab listing repair stores nearest first. Each of these should be pinned down, with screenshots where useful, so the tests reflect the real user journeys.

The jobs in HomeJobsTest mostly confirm that a screen opens and that some named item appears. They do this through `listed`, which reads the adapter's data, or `found`, which walks the view tree. Job 30 opens FillWorkOrderActivity straight from an intent carrying id 31. It never looks at the list the user would pick that store from. Job 26 asserts only that the tab layout has at least one tab. Job 19 checks in on SignActiveActivity but never looks back at the home screen. Jobs 25 and 33 stop once the rows exist, so the progress text and the deduction text that the row binders produce are never exercised.

Some of what I want to check is formatted text, such as "已助力66.0%" or "福豆抵扣 ￥12.00". That text only exists once rows are bound and laid out. Robolectric does not always give a RecyclerView a real size, so I'll add a small `shows` helper. It measures the list at exactly 1080 pixels wide, with height at most 5000, lays it out, and then searches the views with `found`. I prefer this to checking adapter data, because the adapter holds raw numbers and the point is the wording the user sees. For the repair store order I do the opposite. Serialising the adapter's data list with Gson and comparing index positions is enough to show that 周师傅家电维修 comes before 小陈电动车维修. It does not depend on how many rows happen to be on screen.

The repair tab needs a location, so job 30 grants fine and coarse location permissions. It also sets a fixed position through `LocationClient.setLocation`, with a BDLocation in 西湖区, before building BottomNavActivityNew and selecting `item_bottom_4`. A location left set would leak into later tests, so tearDown clears it with `setLocation(null)` before `Harness.stop()`. The permission grant needs the RuntimeEnvironment import. I should still confirm that `setLocation` accepts null and that the fragment really waits for a fix before it asks for stores.

There are a few edge cases. Tapping the 更多 tab right after another tab probably hits a click throttle, which is why I idle 1300 ms first, as the existing tap-then-idle pattern does. For job 19 I keep the home screen's controller and check that `ivSign` is VISIBLE before signing. After signing I run `pause().resume()` and expect the icon to go GONE, which assumes the home screen re-queries on resume. For the scanned share link, user 3's room should route to `/module_live/LiveRoom`. User 4's locked room should show a dialog holding `splitEdit`, and the latest toast must not be "直播间不存在". The local-group tabs should read 全部, 亲子 and 读书. Choosing 读书 should leave only 西湖边读书会, and choosing 全部 should restore the baking class.

The backend fixtures have to support all of this. They need stores with coordinates at roughly 556 m and 4 km, a help task at 66%, goods whose bean deduction covers the full price, the two live rooms with one locked, the group types, and a hidden 旧版同城 menu entry. Some of that probably lives in data files I still need to check. Other job tests in the module are growing in the same way and reuse `listed` and `filter` from this class, so those helpers must stay static and keep their behaviour.

The tests should pin the rendered text and the ordering, not just that rows exist. They should also pin the visibility of the check-in icon on both sides of checking in, and that each service row in the order form names its service. Screenshots for the help tasks and the repair stores make any failures easy to read.